The generated Moshi adapter for CustomLinkJson can't be read, and it may not build against the Moshi library we actually depend on. It calls reader and writer methods by short names whose meaning is unclear, such as c(), i(), V(), h0(), q0() and f(). It also imports helpers from packages outside Moshi and the Kotlin standard library. I want the adapter written against Moshi's documented JsonReader/JsonWriter API and its usual supporting pieces. Its JSON behaviour must stay exactly the same: same keys, same defaults handling, same output order. The sibling adapters in this family need the same treatment.

Right now the adapter for CustomLinkJson works through a set of terse calls. In fromJson it calls reader.c() before the loop, loops while reader.i() is true, and dispatches on reader.V(options). For unknown names it calls reader.h0() and then reader.q0(), and after the loop it calls reader.f(). In toJson it uses writer.d(), writer.o(name) and writer.k(). From where they sit, these are clearly begin-object, has-next, select-name, skip-name, skip-value and end-object on the reader, and begin-object, name and end-object on the writer. The names themselves are unclear, and nobody maintaining this file should have to infer them from position. The adapters are also built with EmptySets.emptySet() from a collections package, and the defaults constructor is looked up with AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER from a jsonutil package. Neither belongs to Moshi.

The cause is simply that the file does not speak Moshi's public vocabulary. I'll map each call to its real JsonReader/JsonWriter method: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The empty annotation set becomes Kotlin's own emptySet(). The constructor marker comes from com.squareup.moshi.internal.Util, which is where Moshi's codegen normally gets DEFAULT_CONSTRUCTOR_MARKER. Because of that, the EmptySets and AdapterUtil imports go away.

I could keep the short calls and add extension functions that forward to the real methods, or keep the helper packages and have them delegate. I'd rather not. That keeps the unclear names alive and adds a layer no other Moshi adapter has. The documented names make the file look like every other generated adapter, so reviewers can check it at a glance.

The behaviour has to survive the rename untouched. The mask0 logic stays as it is. It starts at -1, each recognised key clears its bit, and only a value of 0xffffffc0 (all six low bits clear) takes the direct-constructor path. Any other value goes through the cached defaults constructor. Unknown keys in the -1 branch must still skip both the name and the value, so they leave mask0 alone. The constructorCache lookup keeps its parameter list through the trailing Int mask and the marker, and the newInstance arguments stay as they are. In toJson all six keys are still written in options order. labelAdapter is still shared by label, type, uuid and target_type, and the null-value NullPointerException message stays identical. Since the same name strings and option indices are used, the JSON shape should not change.

The same mapping applies to the sibling adapters. These include CustomLinkMetaAndroidLinkJson, whose mask check is 0xfffffffc, and SendLogsRequestJson and its nested LogsRequestJson, plus SdkAccessCard. In those files the error helpers from jsonerror.JsonErrors or jsonutil.JsonErrors become Util.unexpectedNull and Util.missingProperty, keeping the same arguments. I still need to check the remaining adapters in the project for the same short calls and foreign imports. I also need to confirm the Moshi version we ship exposes internal.Util with these members.

A test should pin down a few things. A JSON object with all six keys must round-trip. Reading only label and uuid must leave the other four fields at their defaults. Unknown keys must be skipped without affecting which constructor runs. toJson must emit label, meta, type, uuid, target_type and contents in that order. For the logs adapters, an explicit null must raise the unexpected-null error, and an absent key must raise the missing-property error.